The dialogs for naming a thing and for editing a sub-task's title let you press "OK" with an empty field. That saves blank names and blank sub-tasks. "OK" should stay disabled while the text is empty and turn on as soon as something is typed. The sub-task field should still accept multiple lines. The existing save behaviour should otherwise stay the same.

Right now SwitchHolder and ThingDialog each build a plain EditText, fill it with the current title or name, and attach it through DialogCustomViewExtKt.customView. The positive-button handlers in TaskActionLambda read the text back by casting getCustomView(dialog) to EditText. Nothing watches the text, so "OK" is always enabled. I could attach a TextWatcher myself and toggle the action button. But material-dialogs' input extension already does this when waitForPositiveButton/allowEmpty is set up, so I'll switch both dialogs to DialogInputExtKt.input. The prefill is the existing title or name. Sub-tasks get TYPE_CLASS_TEXT plus the multi-line flag, because that view model splits lines for new sub-tasks. Things get plain TYPE_CLASS_TEXT.

Because the custom view is gone, the two readers in TaskActionLambda (case 3 for sub-tasks, case 5 for things) have to read from DialogInputExtKt.getInputField instead. Leaving the cast on getCustomView would probably fail at runtime. The test helper that types a name in ThingsActivityTest also has to use getInputField. I want a test that opens the thing dialog from the fab and checks three states: "OK" is disabled at first, enabled after "Bag" is typed, and disabled again when the text is cleared. One edge case still needs a look: whitespace-only input probably still counts as non-empty.